The image loader leaves file and network streams open after decoding, and it caches bad data. If a download fails partway, the partial bytes are still decoded and written to the disk cache. A response that is not an image is also saved, so every later load of that URL fails from the cache and never downloads again. Separately, when a view is given an empty or null URL while an older download for it is still pending, that stale image can later replace the placeholder. Only complete, decodable images should be cached, streams should be released, and a cleared view should keep its placeholder.

Today decodeFile opens the cache file twice, once with inJustDecodeBounds to read the dimensions and once for the real decode with inSampleSize, and passes a fresh FileInputStream to BitmapFactory.decodeStream each time without keeping a reference. Neither stream is ever closed. In the download path, the stream used for the bounds-only probe of the server image is not closed either, and the main InputStream is declared inside the try, so nothing after the try can close it. Across many thumbnails this wastes file descriptors and connections.

The caching problem comes from how bytes is handled. bytes becomes non-null as soon as a connection succeeds. The catch only logs, so if the read fails midway, execution continues with a partial buffer, decodes it, and writes it to the file. The write also happens when decodeByteArray returns null. A file that cannot be decoded then sits in the cache, decodeFile returns null for it, and the loader probably keeps hitting the same bad entry. My fix is to clear bytes in the catch, so a failed read counts as no image, and to return null before opening the FileOutputStream when decoding yields null. I prefer this to deleting a bad file after writing it, because nothing that cannot be decoded ever reaches disk. A later request for the same URL then downloads again.

For the streams, I hold each FileInputStream in a local and close it after decoding. Because close throws IOException, the catch in decodeFile widens from FileNotFoundException to IOException, which still covers a missing cache file. I close the probe stream right after its bounds decode. I hoist the main InputStream out of the try and close it in a finally with a null check, because an exception can be thrown before it is assigned. The close in the finally gets its own try/catch so a failing close cannot hide the outcome. DropboxImageLoader has the same leaks and the same bad caching, so it needs matching treatment. MemoryCache's clear does not reset currentSize, which stops new bitmaps from being accepted after a clear, so that belongs in this round too.

For the null, empty or "null" URL branch, the view gets the placeholder, but viewUrls probably still maps it to an earlier URL. When a pending download finishes, its staleness check likely still sees a match and sets the old bitmap. Removing the view from viewUrls in that branch should make the pending result count as stale. The exact staleness check in the display step still needs a look to confirm that a missing entry is treated that way.

Tests should run with real bitmap decoding. One should serve a response that is not an image and assert that null comes back and no cache file is written. One should make the read fail partway and assert that nothing is cached. One should set a null URL on a view with a load still pending and assert that the placeholder remains. A MemoryCache test should put a bitmap, clear the cache, put another, and expect it to be retrievable.